The contact list screen still depends on the old shared utility and networking layer: JsonUtil and PrefsUtil from a common package, HttpRequester with its ResponseCallback interface, ToastUtil under util, and value objects under the vo package. The app's own equivalents now live inside the com.qualetro.home packages. Other screens, such as the feedback list, bill details and lift device chooser, are moving onto that in-app layer. This screen should use the same stack so that it keeps compiling and behaving the same once the old classes are retired.

Right now ContactPropertyList builds its requester as an HttpRequester, passing itself as a ResponseCallback. It reads COMMUNITYID with PrefsUtil.getString and builds an FKEY with makeKey from the community id and a timestamp. It fires the getContact request with request(url, 1). In onResponse it parses the body with JsonUtil.fromJson into RsContact. It stops unless the code is "101", and it toasts if the data list is empty. Every one of those collaborators comes from the layer being retired, so the screen has to switch over or it will break.

The in-app layer has direct counterparts, judging by the sibling screens. C2BHttpRequest takes the same (context, listener) constructor. getKey replaces makeKey, and getHttpResponse(url, key) replaces request. HttpListener takes the place of ResponseCallback, with the callback named OnResponse and a capital O. DataPaser.json2Bean replaces JsonUtil.fromJson, and PreferenceUtils.getStringUser replaces PrefsUtil.getString. ToastUtil moves to views.dialog and RsContact to the model package. I'm mirroring FeedbackList and BillDetails exactly rather than adding an adapter or shim around the old API. The point is to converge on one stack, and a wrapper would only keep the old names alive.

The callback rename is the trap. If I left the method named onResponse with @Override, compilation would catch it, which is good. But I should confirm HttpListener declares OnResponse(String, int) with that exact signature, because that casing is unusual. I also need to check that getStringUser reads from the same preference store the old getString used. If it reads a different store, COMMUNITYID could come back empty and the URL would carry a blank id. The handler key 1 and the "101" success check stay as they are. I'm not touching the URL, the parameters or the empty-list toast.

Beyond this file, every class that implements ResponseCallback or uses HttpRequester needs the same treatment, and the layouts and adapters that import vo types need the model path. A quick test should load the screen with a stored COMMUNITYID and check two cases. First, a "101" response with contacts fills the list. Second, an empty data array shows the "当前没有物业联系方式！" toast. That pins down both the parsing path and the renamed callback wiring.